Each string-reversal helper in GeneralHelpers (reverseB through reverseF, plus the commented one near the top) builds and reverses the input a second time and then throws that result away. This wasted allocation and copying makes the methods harder to read. It should go, and every helper should still return exactly the same reversed string.

Every reverse helper in this class stores new StringBuilder(x).reverse().toString() in a local and returns that local. In between sits a second, identical expression whose value is never used. It has no observable effect on the result. It only allocates a builder and a string and does the reversal work twice. I'll delete that statement and keep the assignment and return, so behaviour doesn't change. A null argument still throws NullPointerException from the first StringBuilder constructor, which comes before the dead line anyway. Surrogate pairs are still kept in order by StringBuilder.reverse. I'm not collapsing these near-duplicate helpers into one, because callers probably use the separate names, and that is a separate cleanup.

The same dead statement shows up across many utility classes, so I'm doing this alongside those edits. Some of them carry comments that describe the discarded second reversal, and those comments should go too. One such comment, which says "The result of the second reversal is discarded", stays behind in a line comment elsewhere and still needs a look. Tests should pin that each helper returns the reverse of ordinary, empty and supplementary-character input, and throws NullPointerException on null.